The exchange-rule and task-progress model classes are getting new field names. The rule's state, id, member type and display name change, and so does the progress object's success flag. The gold-coin welfare center screen still reads the old names, so it falls out of step with the models and stops building. The screen must use the new names and behave exactly as before. That covers the local "already exchanged today" and "upper limit" checks, the parameters of the coin-exchange request, the refresh of VIP and super VIP status after a successful exchange, and the success dialog's title and content.

The exchange handler first returns early for a null rule. It then shows a toast and stops when the rule's state is 1 (already exchanged today) or 2 (upper limit). The server checks the same cases again and answers 1003005 and 1003004. Next, on a worker thread, it calls ServerApi.exchangeByCoin with the rule id as a string, a type argument of 1 when the rule's VIP type is 0 and 2 for any other value, then "0" and an empty string. If the page info reports success, data is non-null and the progress flag is set, it fetches VipInfo there and writes the VIP flags into AppPreferences before switching to the UI. On the UI side it checks the same flag again. It builds a CommonTipDialog titled with the rule's name, and when VipInfo came back it posts "event_gold_coin_info_change" and picks the super VIP content text when the VIP type equals 1.

Nothing in that flow is broken. The problem is that the model fields it reads are being renamed: exchangeState, id, vipType, name and TaskProgress.success. Other screens go through the same kind of rename at the same time, with task counters, reward coin fields and pay result URLs. So the job here is only to follow the models. I could add getters or deprecated aliases on the model classes, but that would keep two names for the same data, and the rest of the project switches over outright. I'll switch this screen the same way and update the Javadoc and inline comment, because they name the field.

The risk is in the meaning, not the syntax. The 0 → 1, else → 2 mapping for the request must stay exactly as it is. So must the separate super VIP test, which is true only when the member type equals 1. Those two checks are not symmetric, and I'm not changing either in this edit. The success flag is read in two places, once on the worker thread to decide whether to fetch VIP info and once on the UI thread to decide whether to show the dialog. Both must move together, or VIP info could be fetched while no dialog appears, or the reverse. The state checks must keep comparing against 1 and 2, and the title format string must get the new title field.

Outside this file, I still need to check how the rule and TaskProgress models are deserialized. If JSON keys map straight from field names, the renamed fields have to match what the server sends, or carry an explicit serialized name. Otherwise status, ruleId or the success flag would silently parse as zero or false. Every state would then look like "not exchanged", and every exchange would look like a failure. Any other callers of these models probably need the same update.

A test should pin down the following. States 1 and 2 show their toasts and send no request. The request carries the rule id as text, with 1 for member type 0 and 2 for 1 or 2. A successful response with the flag true triggers the VIP fetch, the preference writes, the event post and a dialog titled with the rule's title. The super VIP content is used only for member type 1. A response with the flag false fetches no VIP info and shows no success dialog.